Opening the operation screen for a BLE receiver that lacks the expected GATT service crashes the activity. The screen should open normally. Pressing send should then show the BLE error as a toast instead of failing. Users can pick any nearby device, so this case is realistic.

After service discovery, OperationActivity loops over the services looking for the one it expects and assigns bluetoothGattService. When no service matches, the variable stays null, and the next statement calls getCharacteristics() on it, which throws. The cleanest fix is an early return when the service is null, so characteristic setup is skipped entirely. I also want the send button to still reach the BLE layer and report the failure as a toast, not be silently blocked. While in this area, onCharacteristicChanged reads bluetoothGattCharacteristic.getValue() instead of the bytes it receives. It should format the data parameter, which must become final for the Runnable.

The test launches the screen through LaunchOperationScreen with a remote device from the default adapter whose address, 00:11:22:33:44:FF, probably has no fake service behind it. It clicks btnSend and asserts that the latest toast starts with "BleException". This pins down both that the activity opens without crashing and that the failure is surfaced to the user. It needs an import of BluetoothAdapter.